The login screen compares core event types and result codes against bare numbers: 301 for the partner login result, 309 for the password-recovery result, and 200 for success. Anyone reading it has to rely on nearby comments to know what those numbers mean, and if the core layer ever renumbers an event or code, this screen silently stops reacting to login or recovery replies. The checks should refer to the core layer's own named event types and result codes, so that the meaning is clear and the screen stays in step with the core. Login and recovery behaviour must not change.

Right now `onCoreMsg` filters on `coreMsg.mEventType == 301` and `== 309` and treats `mEventCode == 200` as success. It then forwards the result to `mHandler` by setting `msg.what` to the same bare 301 or 309. `handleMessage` switches on those numbers again. The meanings exist only in the comments ("301: partner login result", "309: get password result"). Nothing in the code ties these numbers to the core layer's definitions, so if the core changes, this screen drifts without any compile error.

The core layer already exposes names I can use. I'll reference `CoreMsg.KJC_EVT_TYPE_PARTNER_LOGIN` and `CoreMsg.KJC_EVT_TYPE_PARTNER_GETPASSWORD` for the event types, and `CoreMsgCode.K_CMC_OK` for the success code, which needs an import of `CoreMsgCode`. I'm assuming these constants hold 301, 309 and 200. I should confirm that in the core classes before relying on it; otherwise the behaviour changes quietly.

I could define private constants in this activity instead, but that would just copy the numbers rather than follow the core. The Handler's `msg.what` is local to this screen, so any distinct value would do there. Reusing the core event-type constants keeps the two sides matched and readable. The `msg.what == 0` branch in the handler is not a core event type, so I'll leave it alone.

The logic itself must stay exactly as it is:
- Once `isRequestCanceled` is set, login replies are dropped, but a password-recovery reply still gets through and dismisses the progress dialog.
- Login success still requires the OK code and a non-null `mEventObject`. The OK code with a null object still falls into the failure path carrying `mEventMsg`.
- Recovery still sets `arg1 = 0` with `mEventMsg` on OK.

I'll also check the rest of the file for other stray numeric event checks. A useful test feeds `onCoreMsg` four cases and checks what the handler receives:
- a login event with the OK code and an object;
- the same with a null object;
- a non-OK login event;
- a recovery event after cancellation.

The handler should get the same `what` and `arg1` values, and the same `CEPartner` or message text, as it does today.